The diagnosis contract interfaces are scattered. Some, like DiagnosisView and WifiCheckPresenter, sit directly in the diagnosis package, while others sit in a separate contract subpackage. Callers cannot tell where to look for a given type. I want every view, presenter and listener contract in the diagnosis package to live in one place, and every check and the activity to reference them from there.

The Wi-Fi check imports DiagnosisView and WifiCheckPresenter as top-level types from alrelio.android.consumer.diagnosis. Sibling checks do the same for their views, but some pull their presenters from a diagnosis.contract subpackage instead. The result is two inconsistent homes for what is one MVP contract. The interfaces are being grouped as nested types inside a single DiagnosisContract holder in the diagnosis package. In this file the only adjustment is to point both imports at DiagnosisContract.DiagnosisView and DiagnosisContract.WifiCheckPresenter. The class body keeps using the simple names, so nothing else here should need to move.

I chose nested imports rather than writing qualified names at each use site. That keeps the class body untouched and matches what the other checks and the activity are switching to. Renames happen at the same time elsewhere. HeadsetPresenter becomes HeadphonePresenter, and some DiagnosisView methods change, such as the flashlight and volume callbacks. I still need to check that the DiagnosisView methods this check calls exist under the same names in the new contract. Beyond that, a clean compile is the main test.